The delete-account "other reason" screen no longer fits the app's current shared APIs. It still reads app info through the old `LocalInfo` composition local and styles its title, subtitle and hint with the `theme` extension styles (`loraStyleSize25`, `altStyleSize15`, `altStyleSize12`). It also passes `title`/`placeholder` to `FormTextField`, which now takes a single label. Sibling screens are moving to the new accessors and shared text styles. This screen should match them, so it keeps compiling and looks the same as the confirmation screen it leads to. Its layout and behaviour should not change.

Today `DeleteAccountOtherView` gets info from `LocalInfo.current` and renders the content title with `typography.loraStyleSize25()`. The optional subtitle uses `altStyleSize15()` and the "optional" hint uses `altStyleSize12()`. The reason input is a `FormTextField` called with `title = null` and a `placeholder` string. The confirmation screen and the entitlements views use the lowercase `localInfo` accessor and are switching to style helpers on `CompatUtils` in `app.util.compat`, so this screen has to follow or it falls out of step with them.

The mapping I use matches what the confirmation view does. `loraStyleSize25` becomes `CompatUtils.loraBoldStyle25(typography)`, and `altStyleSize15`/`altStyleSize12` become `tertiaryStyle15`/`tertiaryStyle12`. I pass the same `typography` value the screen already uses, and keeping the helpers identical across both screens keeps the flow visually consistent. For the text field I move the placeholder string into `label`, because there is no separate title any more. The height, multiline flag, value binding and `onValueChange` stay as they are. The `theme.*` imports go away and the single `CompatUtils` import takes their place. `LocalNav` is untouched.

Behaviour should stay the same. The title always renders with its vertical padding. The subtitle is still skipped when null, so its bottom padding adds no gap. Continue still passes the unvalidated reason along. One thing I should check is whether `label` renders like the old placeholder, i.e. as hint text inside an empty field rather than a floating label above it. A UI test should assert that the title and hint texts appear, that the subtitle is absent when null, and that the typed text reaches the confirmation screen.